The promo offers screen crashes when a product packaging, price or count update arrives before the product list adapter has been created. Those updates should be ignored until the list exists. Separately, switching back from the product list to the offers list leaves extra item spacing behind, so the offers list is spaced wrongly after a few round trips. Both should work cleanly.

Three observers in PromoOffersFragment react to ViewProduct changes by calling productAdapter.updateProductPackaging(product!!). productAdapter is a lateinit property, and the existing comment assumes it is already created when these events arrive. That assumption doesn't hold: the observers are registered against viewLifecycleOwner, and LiveData can deliver a value before the branch that builds productAdapter has run. Accessing it uninitialised then throws. The simplest fix is to guard each call with ::productAdapter.isInitialized and drop the update when the adapter isn't there yet. I'll update the comment to say that. Creating the adapter eagerly would be more invasive, and an update arriving before the list exists has nothing to refresh anyway. The product!! stays as it is.

In the branch that switches the RecyclerView back to mAdapter, the code resets the page counter and removes the products scroll listener, but item decorations added for the product list stay attached. They probably pile up on each switch. I'll strip every decoration beyond index 0, assuming index 0 is the base one the offers list relies on. That assumption needs checking against where decorations are added. The clearData call there keeps depending on the header only being reachable after productAdapter exists. A test should emit packaging, price and count changes before the adapter exists and expect no crash. It should also toggle between the two lists several times and assert itemDecorationCount stays at 1 on the offers list.